Several coroutine bodies declare their local for the suspension marker with the narrow type Q6.a_2. Everywhere around it, that marker is handled as a plain Object. I want these locals typed consistently across all affected classes, so the code compiles and reads uniformly, with no behaviour change.

In ImageLoadJob, both branches of q start by storing Q6.a_2.COROUTINE_SUSPENDED in a local typed Q6.a_2, then call w5.d_2.b0(obj). The same pattern appears in UiStateUpdater, DeleteAccountObserver, ProcessingResetter, ErrorReporter, ScaleBitmapLambda and others. The marker's only job in these resume methods, where it is used at all, is to be compared against, or returned as, an Object result. FlowCombiner compares it with an Object outcome, for example. Tying the local to the enum type probably causes type friction, or even errors, where the value meets Object-typed results.

I'll declare each of these locals as Object, keeping final where it already exists, as in ProcessingResetter. I won't touch the initializer or the surrounding logic. Identity comparison against the singleton still works because the reference is unchanged. This has to be done in every class using the pattern, including ones beyond this file, so the project builds as a whole. A test should confirm that image loading still sets the bitmap before clearing loading, and still clears loading before logging on error.